The progress animation helpers are hard to read and maintain. The frame decoders take a parameter called `i` and build paths in a variable called `str`. Orientation is checked against the bare number 2, with a comment explaining what it means. Loops repeat the frame count as a literal 8 and use counters like `i2`, `num2` and `index2`. Some `String.format` calls wrap their argument in an explicit array. I want this cleaned up so readers can see the intent without comments or guessing. The animations must play exactly as they do now: same frames, order, durations and fallbacks.

Each of the frame-building methods, `createMiddleAnimation`, `createOnAnimation` and their `WithDurations` variants, has two branches. When `SkinManager` reports skins enabled, it decodes bitmaps from the skin folder through `decodeMiddleFrame` or `decodeOnFrame`. Otherwise it loads packaged drawables through `loadDrawable`, falling back to the `01` drawable. Both branches loop from 0 to a literal 8. In RTL they mirror the position with `7 - i` and ask for frame `index + 1`, formatted as two digits with `Locale.US`. The decoders choose the landscape or portrait folder by comparing `getConfiguration().orientation` to 2.

Nothing is broken. The trouble is that meaning hides behind magic values and throwaway names. The bare 2 needs a comment to say it means landscape. `Configuration.ORIENTATION_LANDSCAPE` says that itself, so I import `android.content.res.Configuration`, use the constant, and cut the comment down to the portrait fallback. The 8 in every loop is the number of frames in the progress bar. I'd rather reference `ProgressbarApi.FRAME_LENGTH`, which I believe already describes that count, than keep scattering the literal. I still need to confirm that constant exists and equals 8. If it doesn't, the loops would change how many frames they add.

For names, the decoder argument becomes `frame` and the format string becomes `pathFormat`. In the `else` branches the loop variables are already scoped to their own `for`, so `i2`, `num2` and `index2` become `i`, `num` and `index`, matching the skin branch of each method. The `new Object[]{name}` and `new Object[]{Integer.valueOf(i)}` wrappers in `String.format` are just a spelled-out varargs call. Passing the value directly produces the same string and reads like the rest of the file.

I considered going further. I could merge the two near-identical decoders into one that takes the folder name, or fold the skin and packaged branches together. Both would change the method structure and make behaviour harder to compare line by line. I'm keeping this strictly to renames and constant substitution. The `7 - i` mirroring stays as it is. Because it is still written against a fixed last index, it is only consistent with the loop bound while `FRAME_LENGTH` is 8. That is one more reason to verify the constant's value. A later step could tie the mirror to the same constant.

Edge cases to hold steady are the ones the comments already describe. `BitmapFactory.decodeFile` returns null for a missing skin file, and that null is still wrapped in a `BitmapDrawable`. In the `WithDurations` variants, `durations[num]` is indexed by frame number rather than play position, so each frame keeps its timing when RTL reverses the order. These methods also read `durations` for indices 0 through 7, so the array must be at least that long. None of these change. Only the loop bound's spelling does.

No other file needs editing for this, assuming the constant is already public on `ProgressbarApi`. A test should pin down that, in both LTR and RTL, each method produces the same number of frames as before, with the same per-frame durations in the same order. It should also check that the decoder builds the landscape path only when the configuration orientation is landscape and the portrait path for every other value.